Trim down payment and rating code that does more than it needs to. The rating prompt reports a missing app market on two separate paths. The payment result parser extracts memo and result fields that callers probably never read. The duplicate handling and unused parsing make both pieces harder to follow.

In GradeEncourage, the dialog's positive button builds a market intent. If resolveActivity returns null, it shows the "未找到应用市场" toast and returns. Otherwise it wraps startActivity in a try/catch for ActivityNotFoundException and shows the same toast. Because resolveActivity already guards the launch, I'll collapse this into a single if/else: toast when nothing resolves, start the activity otherwise. That also lets me drop the ActivityNotFoundException import.

PayResult currently also parses memo and result, with extra care for braces inside result. I'll check that nothing reads those fields, then reduce the class to resultStatus only. It reads the text between "resultStatus={" and the next "}", and leaves the field null when the input is null or the prefix is absent. In PayTest, the test that compared all three fields should become one that pins resultStatus for "9000" and "6001" and asserts null when the prefix is missing. The Arrays import goes and assertNull comes in.